The playback-position refresh in RefreshScheduler is still written against an old media-hook package and its Source/count() API. The other playback code now shares one hook type in app.errors2, whose position callback is Callback with measure(). The scheduler therefore no longer lines up with the code that hands it a position tracker. Point it at the shared hook so that position updates for non-live media keep flowing.

For non-live streams, RefreshScheduler.start accepts an optional tracker. createFlow reads the current second from that tracker on the main dispatcher in a loop, and live streams take their seconds from calculateCurrentSecond instead. Right now the tracker is typed as media.MediaHook.Source and read with count(). The code that builds position providers, such as UriMediaMapper.createPositionProvider, now returns app.errors2.MediaHook.Callback, whose measure() gives the player position in seconds as a double. That type mismatch is the whole problem.

The fix is to import app.errors2.MediaHook, change the parameter types in start and createFlow to MediaHook.Callback?, and call measure() instead of count(). The read stays on Dispatchers.Main, because the player position has to be read on that thread. It also keeps the toInt() truncation, so 1.5 s becomes second 1. I don't add an adapter around the old Source type, because every caller has already moved to the unified hook. Callers of start probably need a check that they pass the new Callback. A test should check that a non-live flow emits the truncated measure() value.